The third entry in the main screen's side menu (the wallpaper entry) does nothing when tapped: unlike its neighbours, it opens no screen. Users need a way to browse wallpapers, pick one as the weather background, or go back to the default.

In MainActivity's menu click handler, position 0 opens SearchCityActivity, position 1 opens CommonlyUsedCityActivity, and position 3 opens HistoryActivity. Position 2 has no case, so the wallpaper item falls through silently. The fix is to add a WallPaperActivity, backed by a presenter that fetches the vertical wallpaper list, and give the handler a case 2 that starts it. That matches the explicit-intent pattern the other entries already use, so I won't invent a different routing scheme.

In MainActivityTest I extend the existing menu test. After the position 0 and 1 clicks, I click tv_menu_name on the row at adapter position 2 and assert that the next started activity's component is WallPaperActivity. That pins position 2 to WallPaperActivity, so a change to what that position opens fails the test. The wallpaper screen's own behaviour needs its own test: the grid shows a "top" and a "bottom" image around the fetched entries, choosing one sets the wallpaper, and reset restores the default.